Each of the four PIN boxes on the SMS validation screen should open the keyboard on the hidden PIN field when tapped. That tap behaviour needs to be reachable as a static click entry point taking the screen's binding and the tapped view, as other screens now do.

The companion object of SmsProValidationActivity holds only the intent extra constants. Every PIN box is meant to focus the single hidden `pin` field and raise the keyboard with `InputUtils.showKeyboard(binding.pin)`. Other screens are getting the same treatment: LoginActivity, CategoriesBAdapter, HelpCenterAdapter and RecommendationLeadAdapter each gain `@JvmStatic` companion functions that take the owner plus the `View` and hold the click body. So I am adding the same kind of entry points here, one per box, lettered A to D. The boxes behave identically, so a single shared function would be enough. I keep four anyway so each click site has its own entry point, like the per-action handlers on the login screen. That also means importing `android.view.View`.

The `view` argument goes unused, because the keyboard always targets `binding.pin` whichever box is tapped. Wiring is not decided yet. Whether the existing listeners on the boxes should call these functions still needs a look, because LoginActivity routes its continue and e-mail focus listeners through its new functions. A test should check that calling each function with an inflated binding shows the keyboard on the `pin` field.